Several launcher UI tests each carry their own private copy of the same small helpers: waiting for text while advancing the main looper's clock, running a suspend call on another thread while the looper delivers callbacks, and checking whether text is on screen. The copies are identical, easy to let drift apart, and have to be pasted again into every new test. Each helper should exist once, shared by all launcher tests.

In this reservation test, `waitWithClock` idles the main looper 50 ms at a time inside a 10-second `waitUntil` until the text appears, and `onWorker` runs the call through `CompletableFuture.supplyAsync` with `runBlocking`, idling the looper every 5 ms until the future completes. The fulfillment-bar, appointments and home test-drive tests have identical private copies, and the saved-search and filter tests share `shows` and `tapUntil`. Since they all extend `LauncherTest`, which already holds `waitForText` and `tap`, I will move the helpers there as public members, with signatures unchanged so existing call sites still compile.

This has to happen in every subclass at once. Kotlin members are final by default, so a private `shows` or `onWorker` in a subclass with the same signature as the base member fails to compile. FinanceAccountsTest keeps its own one-argument `tap`, but its private `shows` has to go. Here the `CompletableFuture`, `TimeUnit` and `runBlocking` imports become unused. `ShadowLooper` probably stays because the test body may still use it; I need to check. No new test is needed: the existing launcher tests should pass as before.